Compose state holders are referred to by several different type names across the UI lambdas. This file uses MutableState, while related classes use ObservableState, an unclear short name, or Counter for what is really an int state. A reader cannot tell that these are all the same kind of object, and wiring one lambda's state into another is harder than it needs to be. The captured state fields and constructor parameters of SessionStartAction should use the same single state type name that the rest of the UI layer is moving to, with no change in behavior.

SessionStartAction is a LambdaBase that also implements BitmapHolder. It captures a group of state holders as public final fields: $activeFilters, $bleErrorMessage, $isSheetOpen, $isSubmitting, $searchQuery, $selectedDeviceId and $sortMode, all typed MutableState. The same seven come in as constructor parameters. Sibling classes are being moved to one name, MutableValue, for the same kind of holder, and int-valued state gets its own MutableIntState. If this file keeps MutableState, the call site that builds SessionStartAction will probably stop compiling once the callers pass MutableValue. It would also leave one more spelling of the concept in the codebase.

What I'll do is narrow: retype the seven fields and the seven matching constructor parameters to MutableValue. I'll leave the parameter names (mutableState, mutableState2 and so on) and their order as they are, so the assignments in the constructor body and every positional caller stay correct. The other captures, such as $bleSession, $bleViewModel, $scope, $uri, $uriString, the Function1 callbacks and $actions, are not state holders and keep their types. I could also rename the parameters to match the fields. That would help readability, but it widens the edit for no functional gain, so I'm keeping it out of scope.

Edge cases: none of these seven holders looks int-specific from what I can see here, so MutableIntState probably does not apply. I still need to check how each field is read in the invoke body. Any getValue or setValue calls must exist on MutableValue with the same semantics. The constructor call site also needs a look, to confirm it now passes MutableValue instances. This is a pure type rename. Nothing new to test in behavior; compilation plus the existing sheet/discovery flow behaving the same is the check.